The AI consent file is out of step with the shared UI layer. The spacing tokens, the URL-opening helper and the empty-state component were reworked elsewhere in the app, and this file still uses their old forms. It no longer builds. Bring it in line with those shared pieces without changing how the consent sheet or the "consent required" state looks or behaves. Also make the consent sheet usable from other code in the same module, so it can be shown or checked outside this file rather than only through the gate.

Today `AIConsentSheet` is a private composable. It lays out a scrollable disclosure (icon, data bullets, a providers card, a revoke hint with a privacy-policy link) above a fixed column holding Allow and Decline. It spaces everything with lowercase spacing tokens: `SkSpacing.l`, `SkSpacing.s` and `SkSpacing.xs`. The privacy link calls `openUrl(context, privacyUrl())` as a free function taking the context. `AIConsentRequired` passes its explanation to `EmptyState` through a `message` argument. All three of those shared APIs have moved. The newer screens written against the theme use `SkSpacing.L` and `SkSpacing.M`, so the tokens are now capitalised like constants. This file is one of the callers still on the old names, and that is part of the cause of the build break.

The fix is mechanical. Each spacing token maps one-to-one to its capitalised form: `l` becomes `L`, `s` becomes `S`, `xs` becomes `Xs`. No values change, so the sheet's padding and gaps stay as they are. I am not adding aliases for the old lowercase names in the theme. That would keep two spellings alive and let the inconsistency creep back. Renaming at the call sites is cheaper and leaves one vocabulary.

The URL helper is now an extension on the context, so the link's click handler becomes `context.openUrl(privacyUrl())`. The `context` value is already captured in the composable for this purpose, so nothing else around it moves. The `Role.Button` semantics on the clickable stay, and the link still opens the same privacy URL. For `EmptyState`, the body argument is now named `text`. I keep the icon, title, action label, `onAction` and modifier exactly as they were. I want to double-check that `text` carries the same meaning as the old `message`, the body line under the title, and that it is not a different slot. The other arguments keep their names, which suggests a plain rename.

Changing `AIConsentSheet` from private to internal is the one real widening. It lets other files in the module render the sheet directly, probably for a preview or a UI test, without going through `rememberAIConsentGate`. The sheet does not rely on its callers for sequencing: onAllow is routed through close() so it fires only after the hide animation finishes. Direct callers get that same behaviour because it lives inside the sheet. Internal rather than public keeps it out of any wider surface. The gate stays the intended entry point for feature code.

Other callers of the old spacing names, the old `openUrl` form and `EmptyState(message = …)` probably exist across the app. I need to search the whole project for each and update them together, or the build will keep failing in other files. The `@OptIn(ExperimentalMaterial3Api::class)` on the sheet stays because it still uses `rememberModalBottomSheetState`.

A test should render `AIConsentSheet` on its own now that it is reachable. It should check that Allow and Decline stay visible when the disclosure scrolls, and that each callback fires once after the sheet hides. Tapping the privacy-policy text should trigger the URL opener with the privacy URL. `AIConsentRequired` should show its title, the chat-required text and a review action that invokes `onReview`.